The code reaches into kotlin.collections.EmptyList directly, and each file uses a different static field name for it: EMPTY_LIST, INSTANCE, EMPTY, empty, emptyList, a. These references are fragile and inconsistent. Every empty-list default should come from one supported public source, and the behaviour should stay the same.

In QuizDetailsMapper, when the quiz or its getAvailableLanguages() is null, the fallback list comes from EmptyList.EMPTY_LIST. Other classes read the same singleton under different field names: INSTANCE in BannerListModel and NotificationsResponse, EMPTY in StoryListModel and QuestionModel, empty in QuizViewModel, a in ListStateUpdater. That internal class is not a stable API to depend on, and the field-name drift suggests some of these references may not resolve. I am switching to CollectionsKt.emptyList(), the public entry point. It returns the shared empty singleton, so the comments that describe a "shared" empty list still hold. Building a fresh ArrayList instead would break that sharing and add allocations.

The import in each file changes as well. ListStateUpdater already imports CollectionsKt, so there the EmptyList import becomes a second, duplicate CollectionsKt import. In QuestionResultViewModel the local variable was typed as EmptyList, so it has to become List. For tests, I would check that the mapper with a null quiz still produces an empty language list, and that the default constructors expose empty lists.